The mood light alarm setter no longer fits the code it depends on. Several shared pieces have been reworked: the device's NUGU SDK check, the yes/no and pick boolean helpers, the alarm directive payloads and alert asset fields, the token helper on DeviceDirectiveData, and the mood light HTTP API. This class still uses the old forms and fails to build. Mood light alarms must keep behaving as they do now. SDK devices still get their DeleteAlerts and SetAlert directives with the same contents, and other devices still go through the server.

Today AlarmSetter splits on device.isUseNuguSDK. SDK devices get alert directives sent through DeviceGatewayClient. An active alarm is sent as SetAlert with playServiceId "nugu.builtin.moodlight", the ACTION kind, a scheduled time made from the alarm time with its colons stripped, and a repeat of DAILY or NO_REPEAT picked by isRepeatable. When an alarm already exists, a DeleteAlerts for its uniqueKey comes first. An inactive alarm is only deleted. Every other device calls moodLightApi.setAlarm. Yes/no strings and the DAILY/NO_REPEAT choice both come from the static BooleanUtils helpers. The single alert asset is built from assetId and payload.

None of this builds any more, because the shared surface changed. isUseNuguSDK is now a function. The boolean helpers are extensions, toYesNo and pick, called on the Boolean itself. The set-alert payload now takes token, alertType and activation, where it used to take dialogRequestId, kind and enabled. The delete payload takes tokens where it took ids. Alerts.Alert.Asset takes type and resource. The server call is now updateAlarmSettings. The AlarmViewModel and AlarmListFetcher code is moving the same way, with isUseNuguSDK() calls and getAlarmSettings, so this class has to follow.

One rename carries meaning with it. The old field received DeviceDirectiveData.createDialogRequestId(deviceId). The field is now a token, and AlarmViewModel builds its alarm tokens with createAppId. I'll use createAppId here as well, so that the mood light token is made the same way as other alarm tokens. I could keep feeding it a dialog request id, but that would put a value meant for one purpose into a field for another. I'll also pass the scheduledTime and repeat arguments by position, because the builder parameters may have been renamed as well. Their order, the yes/no string first and then the repeat type, stays as it is.

Some behaviour needs to stay fixed. activation still comes from alarmValue.isActive, and the comment notes it is always true in this branch. The delete-only path still turns a null uniqueKey into an empty string. SetAlert is still chained after a successful DeleteAlerts. A null groupSet still goes through as the asset's resource. Other call sites still need a look, since the list says more files change. Anything that reads the asset by its old fields, or LightDevices context access, may also need updating.

Tests should check the SetAlert payload for an active alarm. The token should come from createAppId(deviceId), alertType should be ACTION, activation should be true, the scheduled time should have no colons, and repeat should be DAILY with the yes value when the alarm repeats and NO_REPEAT with the no value when it doesn't. The DeleteAlerts payload should carry tokens of listOf(uniqueKey), or an empty string when uniqueKey is null. No SetAlert should be sent if the delete fails. A non-SDK device should reach updateAlarmSettings with the unchanged alarm value.